Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Lint reports these as redundant casts. The noise hides real warnings and clutters view-binding code. The lookups in the navigation drawer adapter's row setup should read cleanly with no warnings, and behaviour must stay the same.

In `NavigationDrawerAdapter`, when no view is recycled, the row setup fills a `DrawerItemHolder` with four views. These are `rowBackground`, `ItemName`, `uiIvrefer` and `icon`, and each one is cast explicitly to `RelativeLayout`, `TextView` or `ImageView`. Current `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the holder field's declared type. That is why lint flags them. I'm dropping the casts rather than suppressing the warning, because the same cleanup is going into the other fragments, activities, adapters and the messaging service.

Type inference relies on the holder fields being declared with those exact types and on the project compiling against an SDK where `findViewById` is generic. Both probably hold, but I still need to confirm them. Runtime behaviour is unchanged: a view of the wrong type still fails with a `ClassCastException` at the assignment. A compile plus a quick check that drawer rows inflate and show their text and icons covers it.